The EPUB reader screen has several loose ends in its async handling. The initial load, which fetches notes and then the book, keeps running after the screen closes. The UI callbacks can then fire against a destroyed activity. Tapping an existing highlight drops it from the page even when the server says the note removal did not succeed, so the page and the stored notes drift apart. Adding or deleting a bookmark has no error path, so a network failure crashes the app. The reader should stay consistent with the server and should not crash on these failures.

Today the activity starts loading by calling viewModel.fetchNotes(), flatMapping into loadBookOnSuccess, and subscribing on the IO scheduler with results observed on the main scheduler. The subscription result is thrown away. Nothing stops the chain when the activity goes away, so if the user backs out mid-load, the downstream handlers still run on a dead activity. That probably means the loading dialog and the epub view setup get touched after destruction, and the activity is leaked until the network call finishes. I'll keep the Disposable from that subscribe in a field and dispose it in an onDestroy override before calling super.onDestroy(). I'm not moving to a CompositeDisposable or a lifecycle-aware helper. Only this one long chain is clearly worth tying to the lifecycle here, and a single field is the smallest fix. If more subscriptions need the same treatment later, a composite is the natural next step. The null check covers the case where onDestroy runs before the subscribe ever happened.

In toggleHighlight, when findNoteByPosition returns a stored note, removeNote is subscribed with an ApiObserver<Boolean>. Its onData calls webView.removeHighlight2 no matter what the boolean is. The comment above already says the highlight should go only after the server call, but a false result still clears it from the page while the note stays on the server. The next load would then bring it back. I'll remove the on-page highlight only when suc is true, and tighten the comment to say "reports success". The else branch, where no stored note matches, still just removes the on-page highlight. I'm leaving the failure UI to whatever ApiObserver does by default; that still needs a look to see whether it shows a message on errors.

The bookmark toggle uses the plain subscribe(Consumer) overload for both removeNote and the add call. With RxJava 2, an onError that has no handler goes to the global error handler and typically crashes the app with OnErrorNotImplementedException. I'll pass an error consumer to both calls. For now it only prints the stack trace, which at least stops the crash and leaves the bookmark state untouched. A user-facing toast could come later, but I don't want to invent messaging here. onBookmarkDeleted still receives the boolean, so whether it handles false correctly is worth checking separately.

One edge case: these bookmark and highlight subscriptions are also not disposed on destroy. They are short, but their callbacks could still hit a destroyed activity. Fixing the crash path is the priority for this change, though. I'll add the Disposable import alongside the other io.reactivex imports.

Tests should pin down four things. Destroying the activity while fetchNotes or the book load is still pending must not invoke the book-setup or dismiss-loading callbacks. A removeNote that emits false must leave the highlight on the page, while one that emits true removes it. An erroring bookmark add or remove must not crash, and must not call onBookmarkAdded or onBookmarkDeleted.